The subscription-check screen no longer builds. It still calls subscription setter methods on the app object and assigns a plain string to the account input's text. The app and the stores now expose these as properties, so the screen needs updating to compile and behave as before.

In SubCheckFragment, after the check response comes back, the code stores the result with BoostyStore(...).isPro and then calls setSubscribed(it.success) on MyApp, once through application and once through applicationContext. MyApp holds subscribed as a Kotlin var, and the other call sites such as BillingSetupListener are switching to plain property assignment. An explicit setSubscribed function probably clashes with, or has been replaced by, the property's own setter, so I assign subscribed directly in both places. Both references probably resolve to the same instance, but I keep the two assignments so behaviour does not change.

The second problem is accountValue. It takes a TextWatcher, so it is probably an EditText, and its text property is an Editable. Assigning the String from userStore.userData to it does not type-check. setText(it) fills the field the same way. A quick check should confirm that the screen compiles, that the stored user data appears in the field, and that the pro flag shows the right state after a successful response.